The discover list binding exposes its views under names that differ from the ones other list bindings use for the same roles: rcvTop, statusPage and swipeRefresh. Callers that share code across screens have to special-case this binding. The fields should follow the shared naming: loadingView, refreshLayout and a descriptive name for the top view.

Today DiscoverListBinding holds anchorLabel, list, rcvTop, statusPage and swipeRefresh. The other list bindings are moving to loadingView for the LoadingView and refreshLayout for the SwipeRefreshLayout, so this class is the odd one out. I am renaming the fields to discoverTop, loadingView and refreshLayout. The Javadoc on the two fields that have it stays as it is. I am leaving the constructor parameters named rcvTop, statusPage and swipeRefresh. Only the assignments change, so the constructor signature and argument order stay the same and whatever constructs this binding keeps compiling.

The real cost is at the call sites. Every read of binding.rcvTop, binding.statusPage and binding.swipeRefresh probably breaks and still needs a look across the project, including any Kotlin callers. The three field types differ, so a mixed-up rename fails to compile rather than silently swapping views. anchorLabel, list and rootView keep their names. There is no behaviour to test beyond a build, plus a quick check that the discover screen still loads, refreshes and shows its loading state.